In the player tick handler of SourceArmorEffectProcedure, the truncated block coordinates go into single-letter locals i, j and k before being placed in the dependency map as "x", "y" and "z". Readers have to match each letter to its axis by hand. The locals should carry names that state which axis they hold, with behaviour left exactly as it is.

Right now the handler takes event.player, casts its three position fields to int into i, j and k, and puts them into the dependencies HashMap under "x", "y" and "z". The code is correct. The problem is that the local names tell you nothing about the axis, so each line has to be checked against its map key. Naming the locals x, y and z makes every put line read at a glance. A companion procedure has the same block and an advancement loop with underscore names like _adv and _ap, so those should be renamed as well to keep the files consistent.

This is a pure rename. The int casts, which truncate toward zero as the existing comment says, stay the same. So do the map keys, the other entries (world, entity, event) and their order. Nothing else in the method can be using the names x, y or z, because the old variables were i, j and k and the new names would otherwise clash. No new test is needed beyond checking that it compiles and that the procedure still receives the same coordinate values, including the negative case the comment describes.